The search host fragment is out of step with the renamed pager APIs: its header-setup override still uses the old hook name, so it no longer matches the base class. Its web search pager call also uses an unclear name. Both need to follow the new names so the screen builds and sets up as before.

FragmentSearchHost overrides loadData from PagerHostFragment. In that override it binds the views, hides the history panel and builds pagers. The base host hook is being renamed to initHeader, as the rank host shows. In the list fragments, loadData now takes over the old initFragment role, and list helpers call renderJsonData. If I keep the old name here, the @Override no longer matches anything, and the setup probably never runs. I can't keep loadData as an alias either, because that name now means something else. So I rename the override and the releaseResources comment, which says it must run only after this hook because pagers is null before it.

The search dispatch calls FragmentSearchWeb.OoooOoo(key). That name is unclear, and the method is probably becoming search in that class, so the call site has to follow. A test should check three things: opening the host binds the views and shows only the focused edit box, a search key reaches every FragmentSearchWeb pager, and releaseResources after setup cancels the timers.